In the Flurry reporting code of DrugDetailsActivity, the first JSON payload passed to SendFlurry is held in a variable named `xyz`, which says nothing about what it holds. Give it a descriptive name so the reporting logic is easier to read and maintain, with no change in behaviour.

Right now the code trims the trailing comma from str2 into picked_1 and wraps it in braces to make one JSON object. It trims str into picked_2 and builds a second object, root, that adds the "root" and "picked" fields. Both objects go to SendFlurry together with page_n, ge_n, brand_com_for_str, user_d and "DD". The first object is stored in `xyz`. That name hides the object's role, while the neighbouring comment at least explains root with an example.

I'm renaming only this local variable, to firstGroups, which reads as the counterpart to root. I'm leaving picked_1, picked_2 and the comment-described substring behaviour alone so the change stays minimal. The variable is local, so the rename touches only its declaration and its use in the SendFlurry call. The argument order and the payload stay identical, so no test needs to change beyond making sure the project still compiles.